In the feed adapter, the code that reads a restaurant entry out of the feed list still casts it explicitly to RestaurantInfo. The list already yields RestaurantInfo, so these casts are redundant noise. Drop them, and leave the adapter's behaviour unchanged.

In getView the adapter pulls the current entry with (RestaurantInfo)feedItems.get(position) and later, inside the deal paging logic, fetches it again the same way to call getDealCount(). Both casts are now redundant: feedItems probably is declared as a list typed to RestaurantInfo, so the element type already matches. I should confirm that declaration before editing. If it were still a raw List or a list of Object, removing the casts would stop the code from compiling.

Removing the casts changes no runtime behaviour. The open-status check, the visibility handling and the deal count logic all stay as they are. I'm not refactoring the second lookup to reuse the feedItem local, to keep the edit minimal. No new test is needed; a successful compile confirms the list's type.